When a video widget sits on a slider page, playback ignores which page is on screen. Swiping away leaves that video playing off screen, and an auto-starting video on the page swiped to does not begin. Only the visible page's player should play, so sounds never overlap.

Today ResumePlaybackEffect only ties the player to its lifecycle through PipStartObserver and to the app's blocksPlayback state. Nothing watches the pager, so a player started on one page keeps running after the user swipes away. Because the slider's videos now each get their own view model, keyed by video, and the template renderer now passes the slider's pagerState, each page holds a separate player. That means I need per-page control.

I am adding a LaunchedEffect keyed on whether pagerState.currentPage equals index. It runs only when that flag flips, not on every scroll frame. When the page goes off screen, it pauses the controller. When the page comes back, it plays only if config.widget.autoStart is set, so a video that does not auto-start is never started by a swipe. A player with no pagerState always counts as on screen, so I skip the effect when pagerState is null. The effect also runs once at first composition. On an off-screen page that pause should be harmless, but it needs a look. The view model's autostart and isLoaded now also check that the page is on screen, so setup does not start a hidden page. A test should swipe between two auto-starting video pages and check that only the current page's player reports PLAYING.